The upload endpoint for chat user responses gives back its reply as `okhttp3.ad`, a type name that is unclear and does not match OkHttp's public raw-body type. Callers should receive the plain response body type so the interface compiles against the real library and is readable.

Right now `UserResponseApi.uploadUserResponse` posts a `ChatUserResponseUpload` to "userResponseNew" and is declared to return `b_2<ad>`, importing `okhttp3.ad`. The Javadoc also says the reply comes back "as ad". That name says nothing about what the type is, and it should be OkHttp's raw response body, `okhttp3.ResponseBody`. I'm switching the import, the generic argument and the Javadoc wording to `ResponseBody`. The Retrofit annotations, `@o(a = "userResponseNew")` and `@a_2`, stay as they are. Those annotation names and `b_2` are unclear too, but changing them is a separate concern.

The same swap applies to `LocationApi` and `ImageUploadApi`, which return the same type, so I'm updating them together and keeping the naming consistent. Any caller that consumes this call's result as `ad` probably needs its types updated as well, and I still need to check where that happens. A test should confirm that the interface compiles and that a mocked "userResponseNew" reply comes through as a readable `ResponseBody`.